The player screen calls the shared playlist, audio item, audio service and cache service classes under names that are vague or overloaded. The same "matches" call means playlist identity in one place and item equality in another. "Stream" is unclear between live and on-demand. A bare indexOf is ambiguous between an item and a URI. Those shared classes are being moved to clearer, single-meaning names across the app, and this activity has to follow them without any change in behaviour. One thing must not change: the saved "playerState" preference must still be written under the same key, so existing installs keep their state.

This activity leans heavily on Playlist, AudioItem, AudioService and AudioCacheService. It asks whether the service's playlist is ours through isSame, in the broadcast receiver, the service connection, the menu actions, the auto-play path, isPlaylistPlaying and the cache sync task. It checks item.type.isStream() before ringtone setting, caching and downloading. It asks audioService.hasTrack() before sharing or setting the title. It moves with playlist.moveToNext, deletes cache entries with deleteItem, and reads and writes playlist.playerState. The shared classes are taking new names: isSamePlaylist, isLiveStream, hasCurrentTrack, advance, deleteCachedFile, ensureLoaded, indexOfUri, isSameAs and the playbackState field. So every call site here has to move with them or the project will not build.

The main reason is ambiguity. The old names mixed up concepts. In another radio screen, playlist.matches(servicePlaylist) really meant "same playlist", and here item.matches(currentItem) means item identity. In mergeIncoming the code even casts to Object to pick a matches overload. indexOf is called once with an AudioItem and once with a String URI. Giving each meaning its own name removes the guessing. I keep originalPlaylist.matches(playlist) as matches, because that check is a different question from isSamePlaylist(incoming) right below it. The Object cast can go once the overload set no longer needs it. I still need to confirm which matches signature remains on Playlist, so that call binds where it did before.

The one substitution that is not a pure rename is the share and now-playing logic. hasShareableUri() becomes isRemote(), both in the share action and in the now-playing text. Another radio screen makes the same swap. I take it that the shareable check is being folded into isRemote on AudioItem. I should look at AudioItem to confirm that local items still never get their URI appended. Otherwise a file path could end up in shared text.

Persisted state needs care. The field becomes playbackState, but the preference key written in the save routine stays "playerState". Any restore code elsewhere that reads that key must keep reading the same string. Renaming the key would quietly drop saved state for existing users. So only the Java field name changes.

Null handling has to stay the same. Several sites call playlist.isSamePlaylist(audioService.getPlaylist()), where the service playlist can be null. The broadcast receiver guards with getPlaylist() == null before calling it. The other sites rely on the method handling a null argument, probably by returning false, as isSame did. I need to check that isSamePlaylist keeps that contract. The fallback in mergeIncoming also has to keep its order: first indexOf(currentItem), then indexOfUri(currentItem.uri) only when that returns -1.

Other files change alongside this one: the other radio activities, the playlist expander field names, the cache service setup calls and getPosition. Anything not yet converted will fail to compile, which makes the rename self-checking. For tests I want these pinned down:
- isSamePlaylist returns false for null and for a different playlist, and true for the service's own instance.
- isLiveStream still blocks ringtone setting and cache downloads for live items.
- indexOfUri finds an item by URI when the object lookup misses.
- A save-and-restore round trip still uses the "playerState" preference key.
- Shared text includes the URL only for remote items.